The bookmarks SQLite-to-Room migration no longer matches the Room layer it writes into. The bookmark entity's fields and the DAO's write method have been renamed, and the migration base class now declares its type as a property, not a getter function. Together these keep the migration from compiling. The favorites, notes, highlights and verse history migrations are being brought in line the same way. I want the bookmarks migration updated so it builds against the current entity, DAO and base class. It must keep migrating red, blue and gold bookmarks exactly as before, so users' bookmarks survive the move to Room.

Today BookmarksRoomMigration overrides getType() to return SqliteToRoomMigrationType.BOOKMARKS. In migration() it builds up to three BookmarksEntity values, one each for red, blue and gold. Each one is filled through the named arguments bookmarkColor, bibleLocation, bookmarkId and lastModifiedTime, plus isDeleted. Each entity is then written with dao.insertBookmark. Those names belong to an older shape of the Room code.

The sibling migrations show what the current shape is. NotesRoomMigration and HighlightsRoomMigration already use `override val type`, and FavoritesRoomMigration is being switched to it, so SqliteToRoomMigration evidently expects a `type` property now. The entities have also been renamed to a shared vocabulary. In the others, lastModifiedTime becomes lastLocalUpdate and ids become serverId, and the favorites and highlights writes move from insert to upsert. For bookmarks this means color, ref, serverId and lastLocalUpdate, with isDeleted unchanged, and dao.upsertBookmark. So the fix here is to follow those names rather than invent anything.

I'll keep the values flowing into those fields exactly as they are. BibleRef.fromVerseId(verse_location) still supplies the ref, and getServerId(id, offline) the serverId. getLastModifiedTime(modified) still supplies the timestamp, and getIsDeleted(modified) the deleted flag. The breadcrumbs and the one-at-a-time loop stay too, so a user with no bookmark colours set still gets nothing inserted. Switching to upsert is the one behavioural shift. If a row with the same key already exists, for example after a migration that was interrupted and rerun, it is replaced rather than raising a conflict or being ignored. Which of those insertBookmark did before depends on its conflict strategy, and I should check that. Either way, upsert suits a migration that may run again.

The mapping to the new parameter names needs care. bookmarkId carried the server id, so it maps to serverId. bibleLocation is the verse, so it maps to ref, and bookmarkColor maps to color. Mixing these up would still compile wherever the types happen to match, so I'll check BookmarksEntity's constructor and the DAO signature directly.

A test should give the SQLite source a red, a blue and a gold bookmark and check that upsertBookmark receives three entities. Each should have the right colour, the ref from the verse id, the server id from getServerId, the timestamp, and isDeleted set for a "DELETE" modified value. A second case with no bookmarks should show no upsert calls. I'd also assert that `type` is BOOKMARKS, since the tracker probably keys on it.